The app answers "is the device online?" in more than one way. The shared Context.isNetworkAvailable() helper makes its own check, while the reward-unlock dialog and the speed-test code use a different one. The two can disagree. Every screen should make the same decision about connectivity, so that ads, unlock actions and the speed test behave the same way.

Right now Context.isNetworkAvailable() asks ConnectivityManager for the active network's capabilities. It returns true when NET_CAPABILITY_INTERNET is present and false when there are no capabilities. DialogRewardUnlockFeature does not use it. It calls a separate isNetworkAvailable(context) function, both when deciding to show the native ad and when the watch-ads button is tapped. SessionManager.isConnectedToTheInternet is probably the check the speed-test side already relies on. Having several implementations means the dialog could say "online" while another screen says "offline". I want a single definition, and I will make the extension delegate to SessionManager rather than maintain a second copy of the capability logic. The ConnectivityManager and NetworkCapabilities imports then go away.

The dialog switches to dialogContext.isNetworkAvailable() and context.isNetworkAvailable(), so every caller goes through one path. I still need to check other callers of the old top-level function and whether it can be deleted. SessionManager's exact semantics also need a look, for example whether it treats an unvalidated network as connected. Tests should pin down that with connectivity off, the dialog hides the ad and refuses the watch-ads tap, and that with Wi-Fi connected, the speed test and the dialog agree.